On screens with a translucent status bar, the tint overlay always takes the full status bar height from the system resources, even when the window gets no status bar inset. It then covers the top of the content, and the feedback screen's title bar is partly hidden. The tint should be exactly as high as the status bar inset the window actually receives, and zero when there is none.

Today StatusBarTintHelper adds a View over the top of the decor view. Its height is fixed when the helper is built, from the platform's "status_bar_height" dimen, looked up through Resources.getIdentifier. That number describes the device's status bar in general, not the space this window gets. When the window has no top inset, as under Robolectric or in other layouts without a status bar, the overlay still takes that full height and covers the title bar. The tint's height should come from the same source that positions the content: the window insets.

I'll create the view with height 0 and set an OnApplyWindowInsetsListener. The listener writes getSystemWindowInsetTop() into the layout params, calls requestLayout, and returns the insets untouched so other views still get them. That also follows inset changes such as rotation, which a one-time resource read cannot do. With that, the statusBarHeight helper and the Resources import can go. The view still starts GONE, and setTintEnabled still toggles it. The test should open FeedBackActivity and check that the decor view's last child, the tint, is 0 high when the window has no status bar inset, so the title bar shows whole.